The box header reader in the capture package does not fit the media3 extractor API. It takes unfamiliar reader and buffer types, reaches into a raw data field, and declares a long list of nested data-source exception classes. Callers that hold a standard media3 extractor input and parsable byte array cannot use it directly. It should accept those types and report failures as a plain IOException.

Right now `BoxHeader.read` takes an `extractor.InputReader` and a `bytes.ParsableBytes`. Neither is a media3 type, and how they relate to the rest of the project is unclear. It calls `readFully` on the reader to put exactly 8 bytes into `buffer.data` starting at index 0, resets the buffer position to 0, and reads the type with `readInt`. Its throws clause names six nested media3 data-source exceptions with `$` in their names, plus `EOFException` and `InterruptedIOException`. Those names are not valid Java import targets, so the imports themselves are a problem. They are all IOException subtypes anyway, so declaring `IOException` covers them and matches what `ExtractorInput.readFully` declares. I'll switch the parameters to `ExtractorInput` and `ParsableByteArray` and import those. I'll drop the now unused exception imports and replace them with a single `java.io.IOException` import.

`ParsableByteArray` exposes its backing array through `getData()`, not a public field, so the read has to pass `buffer.getData()`. The `false` allowEndOfInput argument stays. That means a truncated header is still reported as an exception rather than a sentinel. The buffer still needs room for at least 8 bytes, as the comment says. The remaining header parsing after the type read is unchanged. Callers of `read` probably already pass these media3 types or need a look. A test should feed an 8-byte input through a fake extractor input and check the type and unsigned size. It should also check that short input throws.